The selected frame index is stored in preferences, but the frame list, the settings screen, the main screen and the share screen each refer to it through a differently named key constant on SecondActivity. That makes it hard to be sure they all read and write the same entry. All of them should use one shared key, so the frame picked in the list is the one the other screens see.

In FrameListAdapter, the checkbox listener reads the current selection with getInt on SecondActivity.SELECTED_POSITION_KEY, defaulting to 0. If the touched row differs, it clears the old row, selects the new one, writes the position back under that same constant, notifies and finishes the activity. Elsewhere the same value goes through framePreferenceKey in SettingsActivity, backgroundPrefKey in MainActivity and KEY_IMAGE_INDEX in Share_Image_Activity. SettingsActivity's comment says the preference lookup and the stored int must share one string. With four names, nothing in the code enforces that. I am not going to guess what the old names resolve to. I'll give them one constant, framePosKey, and point every caller at it. That is better than keeping aliases that could drift apart later.

In this file only the key name changes, in the class comment, the read and the write. The default of 0 and the selected != position guard stay as they are. MainActivity also writes selectedBackground under this key after export, and the adapter indexes items with whatever it reads. Whether that value always fits the list size still needs a look. A test should pick a row and then check two things: the index lands under framePosKey, and SettingsActivity's onSharedPreferenceChanged refreshes the summary from it.